When a user has forgotten the password on a protected notebook in the user list, the "forgot password" dialog asks for the phone number, an SMS code and a new password. The phone and code are then thrown away, and the new password is sent with its confirmation to an unrelated request, so the password is never reset. The reset should check the phone's SMS code: a wrong code is refused with a message, and a right code sets the new password.

Today the dialog's OnConfirm callback in UserListFragment takes phoneNum, code and password, but calls mPresenter.updatePassword(password, password). The presenter puts pwd and confirm_pwd into a TreeMap<String, Object>. UserListModel.loadUserListByTag hands that map to apiService.collectTopicJournal. That endpoint has nothing to do with passwords. The SMS code the user typed is never checked, which is why a forgotten password cannot be recovered.

I want updatePassword to take mobile, pwd and code and to build a TreeMap<String, String> holding those three keys. The model then sends it through ApiService.forgetPwd instead of ApiService2. That means the contract's loadUserListByTag signature changes to Map<String, String>, and the model's class comment has to say the reset is the one query that does not use ApiService2. I keep the method name so the subscriber and the success path, which tells the view only on success, stay as they are. Renaming it would touch more code than this fix needs. Errors still go to errorHandler. A wrong code should probably show up there as the server's "验证码错误" toast.

The test should run the whole round trip against the test backend. It asks for a code, reads it back through the server, and first submits a deliberately wrong six-digit code. That code must be refused with "验证码错误", and the old password must stay in force. The test then reopens the dialog and submits the real code, expects "修改密码成功", and checks that entering the new password opens the book.